The order amend/withdraw screen no longer builds. The settings, flag and market-info classes it reads from now offer a different, smaller set of accessors, and this fragment still calls the old ones. The broken reads are the side-mode switch, settle-currency codes, stop-price exchanges, lot-size sides and the user's pid. The screen needs to read these values through the accessors that exist today so the project compiles again. Amending and withdrawing orders should behave as before: the same currency dropdown, stop-price field visibility, lot-size check and pid sent to the server.

Today this fragment reads five kinds of value through getters that have gone away. At setup it sets `updateSideMode` from `getUpdateSideMode()`, treating null as off and any case of "Y" as on. When amend is shown it builds the settle-currency dropdown from `UserFlags.getCode()`. It uses the same getter to match the order's own settle currency case-insensitively, which overrides the suggested index. It shows the stop-price field only when the exchange is in `getStopPriceExchanges()` and the order type is "2". It checks lot-size sides against `MarketInfo.getLotSizeSides()`. Both the amend and the withdraw requests send `getPid()` as "pid" for non-DR accounts.

These accessors no longer exist on `UserSettings`, `UserFlags` and `MarketInfo`, so the file fails to compile. Other screens are being moved to the same consolidated names. The order ticket, order placement and account balance screens go to `getUserId`, `getTouchIdSetting`, `getExchangeCodes` and `getNativeStopExchanges`, and this fragment has to follow. I could add the old getters back as shims. That would put back the surface the model classes just dropped, and leave two names for one value. I'd rather update the call sites.

Here is the mapping I'm using. The side-mode flag reads from `getTouchIdSetting()`, and the currency code on `UserFlags` from `getUserId()`. The stop-price exchange list comes from `getNativeStopExchanges()`, the market's lot-size sides from `getPositions()`, and the pid from `getUserId()`. Some of these read oddly, like a touch-ID setting driving side mode, or a user id as a currency code. I can't settle from this file whether each one really carries the old value. That needs a look in the model classes and in how the settings payload is parsed, not just acceptance because it compiles.

I'm deliberately keeping the structure around each read. The null guard and `equalsIgnoreCase("Y")` stay on the side-mode flag. The settle-currency lookup still passes null when `ccyList` is null or empty or `ccyDropdown` is null. The order's settle currency still wins over the suggested index only on a case-insensitive match. The lot-size check still goes through `Utility.listContains` with the side key derived from action type and short-sell. The stop-price branch still needs both the exchange match and `odrType` "2". DR accounts still send `orderDetail.getClientPid()`. Only the accessor changes in each spot.

Two edge cases need care. `toUpperCase()` is called on the value from `getUserId()` for each currency entry. If that can be null where `getCode()` never was, the match loop would throw, so I need to check its nullability. The same goes for `getNativeStopExchanges()` and `getPositions()`: if either can be null where the old lists were not, the `contains` and `listContains` calls would break. Both the amend and withdraw param builders must change together so the two requests send the same pid.

A test should pin down the values each screen uses, not just that it compiles. With known settings, I'd check several things. The currency dropdown entries should match the expected codes, and the order's own settle currency should be preselected regardless of case. The stop-price field should appear only for a listed exchange with type "2". The lot-size side check should return the expected result for buy, sell and short sell. The amend and withdraw params should carry the expected pid for a normal account and the client pid for DR. Side mode should be off for null or "N" and on for "y" or "Y".